The automaton module only exposes websocket messages as a Flow, so code that wants to consume one message type in a plain loop over a channel has to build that plumbing itself. I want a way to get the messages of a given type as a receive channel, in line with the channel-based stream adapter and connection-state observation that are moving to channels too.

Right now WebSocketFlows builds allMessagesFlow by taking observeWebSocketEvent, keeping OnMessageReceived events, mapping each to its message, and resolving it through messageResolver inside a transform. A typed Flow helper already exists that just filters allMessagesFlow with filterIsInstance. What's missing is a channel form. Since the stream adapter is switching from openSubscription to asFlow().produceIn(GlobalScope), I'll do the same here: a reified inline function that filters to T and calls produceIn(GlobalScope). Callers can then iterate it with a for loop.

Because the function is public inline, it can only touch public API, which allMessagesFlow already is. I'm also changing the member reference WebSocket.Event.OnMessageReceived::message to a plain lambda. It does the same thing and reads more simply. One catch is that GlobalScope means the producer lives until the caller cancels the channel, so callers must cancel it when they are done. A test should check that only messages of the requested type reach the channel, in order, and that messages the resolver fails on are still dropped.